The item binding for a consultation team provider row does not compile as written. It imports the nested drawable class as `R$drawable` and imports `BindingIds` from an `id` package. Other binding classes have the same problems, so the module cannot build. The goal is for this binding to compile against the project's real resource class and binding-ids class, with the same behavior as today.

Right now the class imports `com.module.data.R$drawable` and uses `R$drawable.default_provider` as the fallback avatar drawable it passes to `ViewBindings.loadImage`. In Java source, a nested class like `R.drawable` is reached through its outer class with a dot. The `$` form is how the nested class is named at the binary level, so the import probably cannot resolve. The `id.BindingIds` import has a similar problem: `BindingIds` probably lives in `app.binding`, next to `ViewBindings`. I'd like to confirm that package before relying on it. Sibling bindings also mix `id.BindingIds` and `app.ids.BindingIds`, which points to a stale path rather than a real second class.

The fix is to import `com.module.data.R` and write `R.drawable.default_provider`. I prefer that over importing `R.drawable` as a nested class, because other bindings also need `R.id`, `R.string` and `R.dimen`, and a single `R` import covers them all. The same rewrite goes into the rating detail, health blog like and note, and consultation patient bindings. The avatar call under the `0x22L` dirty flag keeps its argument order and behavior. A build of the module is the real check. Beyond that, a test should confirm that the avatar falls back to `default_provider` when the photograph URL is empty.